Several screens repeat the same magic values as literals. These include the 2 MB image upload limit, the "data:image/jpeg;base64," prefix for uploads, the debug "(10)" version suffix, the password length rules, the default regional code and the intent extra keys. Each screen writes them out in its own way, for example 2 * 1024 * 1024 in one place and 1024 * 1024 * 2L in another. When one of these values changes, every copy has to be found and edited by hand, and they can drift apart. The goal is for each value to be defined once and shared, with no change in behaviour.

In the settings screen, a debug build appends "(" + 10 + ")" to the version text. The compression loop in doZip keeps going while file.length() is greater than 2 * 1024 * 1024. setHeadImg sends the literal "data:image/jpeg;base64," followed by the Base64 string. The home "mine" fragment and the authentication screens repeat the same size limit and prefix, written slightly differently. The fragment reads extras like "extra_log_out" as bare strings.

I want one shared constants class in the frame package, holding the upload size limit, the upload prefix and the debug version suffix, and the settings screen should reference it. Extras that belong to a specific activity, such as the logout and change-URL flags, fit better as public constants on SettingActivity itself. That way sender and receiver share a name. Putting them in the global class would separate them from the screen that owns them. For the same reason, the address and regional result keys go on their own activities.

The risk is small value mismatches. The size comparison has to stay a strict greater-than against exactly 2 MB. The constant is best declared as a long, since the HomeMineFragment literal was 2L and file.length() returns a long. The debug suffix must come out as exactly "(10)", and the prefix must keep its trailing comma. Every other file that uses these literals needs updating in the same pass, including the password length checks and the default "86" on login. A test should confirm that a file just over 2 MB is compressed again while one of exactly 2 MB is not, and that the uploaded string begins with the same prefix as before.